The answer-sheet editor fields still reach the answer sheet through ModelController.getInstance().getAnswerSheet() and its old property names. That no longer matches the current model API. The number-of-skips field, and its sibling fields, need to read and write the skip count through the current model so the editor keeps working.

NumberOfSkipsField reads the old count with getAnswerSheet().getNumberOfSkipsAllowed() when the spinner loses focus. When the selection differs, it writes through setNumberOfSkipsAllowed and posts an AnswerSheetDefinitionChangedEvent named "numberOfSkipsAllowed" that carries the old and new values. getValue reads the same getter. The model access is moving to ModelController.getModel().getAnswerSheetDefinition(), and on that object the property is called numberOfSkips. So I switch the read in focusLost, the write, and getValue to getNumberOfSkips and setNumberOfSkips.

I keep the event name "numberOfSkipsAllowed" as it is. Listeners probably key on that string, and renaming it is a separate decision. The only-on-change comparison and the order of model update before event also stay the same. The same swap is needed in the other field controllers: IdType, PaperSize, UseIdBoxes, NumberOfIdRows, Title, NumberOfChoices (which becomes getNumberOfChoices), NumberOfQuestions and RequiredQuestions. Callers elsewhere still need a look. A test should check that changing the spinner updates getAnswerSheetDefinition().getNumberOfSkips() and posts one event with the old and new values. It should also check that leaving the spinner unchanged posts nothing.